FavoritesEditFragment still calls the old getDpToPx() function to size the 16 dp gap between items in its list. The shared dp-to-pixel helper is now used as a property. The fragment should use that form, so it compiles against the current helper and matches the other favorites screens.

At the moment FavoritesEditFragment imports getDpToPx from the corepresentation extensions. It passes 16.getDpToPx() into SimpleSpaceItemDecoration, which sets the 16 dp spacing between rows in listingListRecyclerView. FavoritesHomeFragment already uses the dpToPx extension property for the same spacing. The helper is probably exposed only as a property now, so this fragment is likely one of the call sites still using the old function form. I'll switch both the import and the call to dpToPx. Keeping a separate function form just for this screen would mean two spellings of the same conversion.

The pixel value should stay the same because the number is still 16. Only the spelling of the conversion changes. The home fragment's named argument for SimpleSpaceItemDecoration is also being renamed to pSpace. This file passes the spacing positionally, so it isn't affected. The other callers of getDpToPx still need a look. There is no real behaviour to test. What matters is that the module compiles and the spacing between edit-list items looks the same as before.